Parcelling a LayoutTemplateData whose picture path or target info is null crashes today. The writer dereferences both nested objects unconditionally, so templates that have no picture or no target cannot be passed through a Parcel. The wanted outcome is that either nested object may be absent. It should come back as null after unparcelling, and every other field should still read back correctly.

Right now writeToParcel calls mPicturePath.writeToParcel and mTargetInfo.writeToParcel inline, with nothing to mark whether they are there. The comment says as much. If either field is null, that call throws a NullPointerException. The reading constructor always calls LayoutPicturePath.CREATOR.createFromParcel and LayoutTargetInfo.CREATOR.createFromParcel, so even if the writer skipped a null object, the reader would have no way to know it was skipped. It would then misread every later slot, starting with mDisplayDef and mOrder.

The fix is to write an int presence marker before each nested object and to write the object only when it is non-null. The reader checks the marker and builds the object or leaves it null. I could instead use writeParcelable/readParcelable, but that writes the class name and needs a class loader, and the code keeps the inline CREATOR style. A marker keeps the inline CREATOR style, and the cost is one int per object. Writer and reader must change together and in the same order: the picture marker, then the picture, then the target marker, then the target. The comment in the reader already warns that slot order is load-bearing. Tests should round-trip four cases: both present, picture only, target only, and neither. Each case should assert that mDisplayDef, mOrder and mAct survive intact after the nested objects.